The Robolectric UI tests reach for the same actions through different routes. Some tests click on-screen text and wait for pending work through static helpers in Steps, passing the backend server in by hand each time. Others get similar helpers by inheriting from a session base class. The profiling test mixes both styles, which makes it noisy and easy to get wrong. I want clicking on text and waiting for the app and server to go quiet to come from the shared test base class, so every test reads the same way and nobody threads the server through.

Right now the profiling test fills in the sign-up form with Steps.clickText on fields found with Steps.field, presses the login validate button, and then calls Steps.settle(server) to let the looper and backend catch up. It does this in the setup helper answerStudiesAndProjects, in the RGPD-refusal test, and in the phone-number test. It passes the server into settle every time. That server is already the protected static field that AppTestCase holds, so passing it is redundant. It also means the test does not look like the other screen tests, which are moving onto AppTestCase directly.

The base class is gaining the shared helpers: text lookup, visibleTexts, tab opening, a typed followStartedActivity, and sign-in-and-sync. It makes sense for clickText and a no-argument settle to live there as well. Then ProfilingTest can call them as inherited members, just as UserProfileTest and TrainingTest now call clickText. I'm keeping the form-specific helpers on Steps, namely newEmail, signUp, field and type. They deal with the profiling form's structure, not with general screen driving, so moving them isn't needed here. Before I rely on the base-class versions, I still need to check that they behave the same as the Steps ones: settle() should drain the same work settle(server) did, and clickText should match text the same way, including inside a dialog's decor view.

The edge cases are in the ordering. After each validate click the form reloads its next page of fields, and the next clickText only finds "Recherche" or "Monsieur" once that reload has happened. A settle that waits less than before would make these lookups fail intermittently. In the phone test, the request count is taken before the final click and checked after settle. If settle returned early, the assertion that nothing containing "updateMemberProfiling" was sent would pass trivially, so settle must really flush outstanding server calls.

The tests themselves should keep pinning down the same behaviour. Refusing school contact brings up the RGPD dialog, and its OK button leads on to the gender page and then to MainActivity. A phone number sends the user to AccountKitActivity without any profiling update reaching the server.